The location feed parser has two problems. If the XML closes a name, coordinate or other field tag before any location tag has opened, the parser dereferences a null object and the background task crashes, when such stray fields should just be ignored. It also never closes the stream it reads, whether that stream is a bundled resource or a URL, so every parse leaks a file handle or connection. Malformed or unexpected feeds should be tolerated, and the input stream should always be released, on success and on error alike.

Today doInBackground starts with location set to null and creates a new LocationModel only when a START_TAG named "location" arrives. The end-tag handling then writes name, coordinates and other fields into that object. The existing comment already admits the flaw: a field closed before any location start dereferences null. Separately, the stream goes straight into xpp.setInput from either App.getResourceStreamWithExceptions or url.openStream(). Nothing holds a reference to it, so it is never closed.

For the null case I could guard each field assignment with a null check, but there are several of them and it is easy to miss one. The simpler fix is to start with a throwaway LocationModel. Stray fields land on that object, and it is never added to the list because adding probably happens only on the location end tag. I should confirm that the location end-tag branch is the only place that appends to locationsArray, so the throwaway can't slip in. For the stream, I keep it in a local called in, assign it in both branches, and close it in a finally block with a null check, swallowing any IOException from close. The stream stays null if opening itself throws, and close must not throw out of finally.

The return value stays "ok" even after errors, and the list is still replaced before parsing. A test should feed XML with a field tag before any location tag and assert there is no crash and no extra entry. It should also check that the stream is closed after both a successful parse and a failed one.